When PointsUtil.dom cannot parse its input, it returns the point list left over from the previous call, or null on the first call. Callers then get stale or null data that looks like a real result. A failed parse should give an empty list. A parse that fails partway should give the points read before the error.

Right now dom keeps pointList in a static field, and it only creates a new ArrayList after the document has been parsed and the "point" elements have been collected. If newDocumentBuilder or parse throws, the exception is printed, and whatever pointList held from the last call goes back to the caller. On the very first call that is null. The doc comment even describes this behaviour, so I need to rewrite it too.

The simplest fix is to create the new list at the top of dom, before the try block. A parse failure then returns an empty list. A failure inside the loop keeps the points already added, which the updated comment states. I keep the static field rather than making it local, because other code may read it and that still needs a look. A test should parse a good document and then an unclosed "<points>" and check that the second result is empty, not the first call's points.